The navigation helper passes menu and order types around as bare integers: 0 for "no menu type" when opening the offers chooser or the restaurant detail screen, and 3 for dine-in when routing orders and opening table-order and table-order-summary screens. These magic numbers are hard to read and easy to get wrong, and they can drift from the shared menu-type definitions the rest of the app relies on. The navigation code should use the shared named menu-type values instead, with identical runtime behaviour: every intent and dine-in check must carry exactly the same values as before.

Today the navigation class writes literal integers into the "menuType" intent extra and compares order types against literals. The offers chooser and the detail screen opened from a performance ad get menuType 0. The table order screen and the table order summary screen get 3. The order-routing methods decide `toDineInOrder` by checking whether the order manager reports the user as checked in or `orderType == 3`, combined with `preference.getInRestaurantOrderFlag()`. In one of these methods, choosing dine-in also sets `nextOrderType = 3` and switches `nextCls` to `DineInOrderActivity`. A reader has to know that 3 means dine-in and 0 means "none".

The class implements `Consts`, so shared menu-type constants are probably already reachable without qualification. I plan to use `MENU_TYPE_NONE` wherever 0 stands for a menu type and `MENU_TYPE_DINE_IN` wherever 3 does, and I still need to confirm that their values really are 0 and 3. I'd rather reuse the shared definitions than add private constants in this class or an enum. A private copy would bring back the drift risk. An enum would change the extra's type and force every receiving activity to read it differently. This way the change is purely about readability.

The main edge case is value equality. If either constant differs from the literal it replaces, dine-in detection and the extras read by `ChooseOffersActivity`, `DetailActivity`, `TableOrderActivity` and `TableOrderSummaryActivity` change silently. The put calls must keep resolving to the int overload, so the constants have to be int typed and not, say, long. I also have to avoid swapping in a constant for a 0 or 3 that means something other than a menu type, such as an animation type or a request code. I am only touching the "menuType" extras, the `orderType` comparisons and the `nextOrderType` assignment.

Other parts of this large class may still hold literal menu types, for example other intents that set "menuType" or other order-type checks. I want to search the file for them so the cleanup is consistent, though I won't go further than the obvious menu-type uses. Receiving activities that compare the extra against literals would benefit from the same treatment, but that is separate work and needs its own look.

A test should pin down that behaviour is unchanged. The offers chooser and detail intents should carry a "menuType" of 0, and the table order and table order summary intents should carry 3. The routing that sets `nextCls` should pick `DineInOrderActivity` with order type 3 when the passed order type is dine-in and the restaurant allows in-restaurant ordering, and should not when that flag is off. A simple assertion that the dine-in constant equals 3 and the none constant equals 0 would also catch accidental renumbering later.